The PK decor views call the SVGA library through single-letter method names: `n(...)` to parse an asset, `m()` to read the frame count, and `t()` to start playback. These names are hard to read, and each one only works as long as the library keeps exposing that exact letter. The calls should use the library's descriptive API instead. Behaviour must stay exactly as it is now: parse the PK asset, either play it or jump to its last frame, and fire the same callbacks. This matters so the code stays maintainable and compiles against the named API.

In this view, `LiveLinkCommonAudioDecorView` parses "live_audio_link_pk.svga" on both branches of `showPkAnim` using `SVGAParser.n`. On the branch that skips the animation, it jumps to the last frame with `stepToFrame(videoItem.m() - 1, false)`. The playback path starts the animation with `pkAnimation.t()`. It is unclear what these letters mean without looking at the library. Mapping them to `parse`, `getFrames` and `startAnimation` matches the renames being made in the sibling decor views and seat boards, so the whole codebase uses one vocabulary.

This is a pure rename. I am not touching the attach and visibility guards in `onComplete` or the finish-callback timing, and the comments about asynchronous parsing and the slide-in offsets stay as they are. The only detail I need to check is that `getFrames()` returns the same total frame count that `m()` did. If it does, `getFrames() - 1` still points at the last frame and the static branch looks the same. I am also not introducing any wrapper around the parser. A thin indirection would add a layer without benefit when the library already has named methods.

Other files need the same treatment: parser calls, the start and stop calls on `SVGAImageView`, and the `SVGACallback` overrides such as `onStep`, `onFinished` and `onRepeat`. Any remaining letter call would probably fail to compile. A test should confirm two things. First, the no-animation path renders the last frame and fires the finish callback once. Second, the animated path starts playback after a successful parse and does nothing when the view is detached or hidden.